When the player can't open a video, the user gets no feedback. Skipping to a next or previous file that is missing or unreadable silently fails and playback just stops. If the first video can't be prepared when the screen comes up, the loading spinner stays on screen forever. The player should tell the user that the video can't be played, with a short message, and it shouldn't leave the loading view spinning. A test in the player test class should cover both the skip case and the startup case.

Today the next/previous handlers in Player_VideoPlayerActivity call setDataSource and prepare inside a try block. The catch for IOException only prints the stack trace, so a bad file gives the user nothing. In surfaceCreated, setDisplay and prepareAsync sit in a catch-all that is empty, and its comment admits the loading view stays up. On a device, prepareAsync throws when onCreate never managed to set a data source. That is exactly the broken-first-video case. So the cause is plain: every failure path is swallowed.

The fix is to surface the failure where it's already caught. Each IOException catch in the skip paths gets a short toast saying "this video can't be played". The surfaceCreated catch hides loadingView and shows the same toast. I'm keeping the existing broad catch there and not narrowing it, because the state error comes as an unchecked exception, not IOException. The skip paths also move to the activity's own start() in place of calling mediaPlayer.start() directly. They then go through the same start logic as the rest of the activity, which I still need to confirm does what the play button expects.

In PlayerTest I'll use ShadowMediaPlayer.addException, keyed by the DataSource for c.mp4, then press bottom_next and check the latest toast text. For startup I'll register an exception for b.mp4 and build a fresh activity from the same intent. Then I set invalid-state behaviour to EMULATE so prepareAsync throws as it would on a device, and call surfaceCreated. The test checks that the loading view is GONE and that the toast count is 2, one from each case.